The field names in FrameSet and its neighbours do not say what they are for. The palette-mode-4096 blend factors are called fadeA and fadeB, and the data-table reader on GameView is called decodeByte. Related names in other classes are just as unclear, such as GameView's startMode and defaultMode, which actually hold a background id and a level count. Anyone reading the colour code, or setting the factors before loading a sheet, has to trace the arithmetic to learn which factor does what. The code and its test harness should use names that state each value's role. Behaviour must not change.

Today, in palette mode 4096, FrameSet multiplies each channel by fadeB. It then adds (256 - fadeB - fadeA) * 255 << 8 and keeps the top byte. So fadeB is the weight kept from the source colour, and the rest of 256, after subtracting fadeA, is pushed toward white. fadeA reduces how much white is added. The existing comment already describes it that way: with fadeA 0 and fadeB 128, a channel of 0 becomes about 127. The static initialisers for the red, green and blue scales and offsets read bytes 22 to 27 through GameView.decodeByte.

The names are the problem, not the maths. I rename fadeB to tintAmount and fadeA to fadeAmount, and decodeByte to readDataByte. The test harness already calls readDataByte on the canvas. It already loads Sprite with the field names tintAmount and fadeAmount, so FrameSet should match. I am only renaming, so the formula, the byte indices 22 to 27 and the & 0xff masking stay exactly as they are. The comment just gets the new names. I considered splitting the blend into a helper method, but that would be a behavioural refactor mixed into a naming pass, and it would make review harder.

Because these are public statics written from outside, every writer has to change at the same time. BubbleGame sets fadeB from MIN_FADE plus a step per bubble sheet, and later sets fadeB = 24 and fadeA = MIN_FADE * 3 before loading the tile sprite. Those become tintAmount and fadeAmount. The same pass renames the GameView statics to backgroundId and levelCount, and BubbleGame's levelCount reads the new name. Some BubbleGame text fields and GameScreen2 fields get renamed too. Every other decodeByte caller in the project still needs a search, because a missed one will not compile.

The ResourcesTest loader table currently looks up FrameSet's fields by the strings fadeB and fadeA. Those strings must become tintAmount and fadeAmount, or the reflective setter fails. Once they are, the test compares FrameSet output against the same expected values as Sprite for every palette mode. That pins down that the renamed fields still drive the mode-4096 blend identically and that the scale and offset tables built from readDataByte are unchanged.